The push token test only checks that the driver's token reaches the server and that a VoIP account is stored. It never checks that a call pushed to the device actually rings, so the whole incoming-call path is untested. It should also deliver a rider's call push and expect the call screen to open. In addition, tests should no longer pre-grant location in settings: the sign-in flow now asks for location itself, and the tests should reflect what a real driver sees.

Today every backend-driven test gets its driver from `Start.driver(backend)`. That helper wraps `Driver(backend)` and grants fine and coarse location through `Device.allowInSettings`, because until now no screen asked for the permission. Since the code screen now asks for location and the driver allows it there, the pre-grant hides real behaviour. So I am dropping the helper. Every test, this one included, builds `Driver(backend)` directly and lets the sign-in path handle the permission. The `Start` test class changes with it and updates its doc comment. Other tests probably only need the same one-line swap.

The push test stops once the token is in `PushRoutes.deviceTokens[1L]` and `voipConfig` holds `driver-1` and the token. What is missing is the other direction: a message arriving through the push service. I want to drive the real `AppFirebaseMessagingService` rather than call an inner handler, so I build it with `Robolectric.buildService(...).create()` and pass it a `RemoteMessage` carrying `sinch=call` and `caller_name=Mari`. Then I wait for `VoipFloatingActivity`. Building a `RemoteMessage` under Robolectric probably needs the firebase messaging package instrumented. `Start`'s config now lists `ShadowFirebaseMessaging` as a shadow and instruments `com.google.firebase.messaging`, and this test's own config still needs a look so it does the same.

The harder part is that the activity is started from a service, not from an activity the `Driver` already follows. `Driver` has to pick up activities launched from the application context, possibly with a clear-task flag, or `waitForScreen` will never see the call screen. The test pins down the full chain: token registered, VoIP account stored, and a pushed call reaching the floating call activity.